The generated Dagger component for the store sales approach list, along with its sibling components, refers to the application-level component and the repository manager through terse, unclear type names. Its provider classes also call single-letter accessor methods. A reader cannot tell what these components depend on, and the code is hard to keep in sync with the real app component interface. The component should depend on the app's actual application component type and the framework's repository manager interface, and it should call their descriptively named accessors. Builder behaviour and provider behaviour must stay exactly as they are.

DaggerStoreSalesApproachListComponent takes its application component as a `y7.a_2` in several places: the constructor, `initialize`, the `Builder` field and `setAppComponent`, the `checkBuilderRequirement` call, and both nested provider classes. The repository manager is typed as `f8.i_2`, both on the `repositoryManagerProvider` field and as the generic argument of `RepositoryManagerProvider`. `ErrorHandlerProvider.get` calls `appComponent.c()` and `RepositoryManagerProvider.get` calls `appComponent.g()`. The code compiles against those names, but none of them says what the dependency is, so anyone reading or changing the wiring has to guess.

The root of the problem is that this class is tied to opaque names instead of the types the rest of the project uses. The intended types are the app's component, `app.di2.AppComponent`, and the framework interface `com.jess.arms.integration.IRepositoryManager`. The accessors I want are `errorHandler()` for the `RxErrorHandler` and `networkService()` for the repository manager. I still need to confirm that `AppComponent` really exposes `networkService()` returning an `IRepositoryManager`. The accessor name does not obviously match the type, so that deserves a check before I rely on it.

I could add adapter classes that wrap the old types, or leave aliases in place. Either option keeps the confusing names alive and adds a layer that does nothing. Retyping the component in place is the smaller change and reads the way Dagger would have emitted it against the real interfaces. It is purely a type and method-name substitution. The `initialize` ordering comment and the factory wiring stay untouched. The `Preconditions.checkNotNull` calls and their "Cannot return null from a non-@Nullable component method" message stay as well.

One observable difference is that `checkBuilderRequirement` is passed the class literal. When `setAppComponent` is skipped, the `IllegalStateException` will name `AppComponent` instead of the old type. That is an improvement, but anything that matches on that message would notice. A null argument to `setAppComponent` still throws `NullPointerException` immediately. The providers still do no caching, so each `get()` goes back to the app component.

This cannot be done for one file alone. Every sibling component built from the same app component has to move at the same moment, or the builders would accept different types. These include DaggerPrintPreviewComponent, DaggerBindInvitationComponent, DaggerShopAppStoreAddComponent and the others. The `StoreSalesApproachListComponent.Builder` interface must also declare `setAppComponent(AppComponent)`, or the `@Override` here stops compiling. That interface probably lives next to the component and still needs a look. Callers that pass the app component into these builders should already hold an `AppComponent`, but I will check them too.

A test should build the component with both a view and an app component and confirm it constructs. It should pin that omitting either setter throws `IllegalStateException`, and that a null app component is rejected by `setAppComponent` with `NullPointerException`. It should also cover a stubbed app component: `ErrorHandlerProvider.get` returns whatever `errorHandler()` returns, `RepositoryManagerProvider.get` returns whatever `networkService()` returns, and a null from either accessor raises `NullPointerException` with the existing message. Calling `get()` twice should hit the accessor twice, which confirms nothing is cached.